The piano keyboard layout code computes each white key's slot position through a helper called `f_2.e`, which lives in the `androidx.activity` package even though it belongs to the app, not AndroidX. The name says nothing about what it does: it adds four ints. The same class also serves the ad callbacks' one-string analytics bundle and a string join. Readers of the key-geometry math can't tell what the call means without opening it. We want these small helpers to sit in an app-owned package under descriptive names, with every caller updated and behaviour unchanged.

In `PianoKeyboard`, every white-key bound and hit rectangle depends on a slot number. That number comes from `f_2.e(octave * 7, -5, offset, index)` for the left edge and `f_2.e(base, -4, offset, index)` for the right. The constructor uses the same form when it calls `setBounds` on each white key's drawable. The helper simply returns `a + b + c + d`. The right edge in the constructor is even written out inline as `(octave * 7) - 4 + (octave == 0 ? 5 : 0) + index`, so the same arithmetic appears in two styles within one statement. The name `e` on a class called `f_2` in `androidx.activity` is unclear. It also implies a dependency on a library package the code doesn't need.

I plan to move the class into an app-owned `app.util` package and rename it `Helpers`. Its three methods get names that say what they do: `bundleOf` for the single-string Bundle, `concat` for the StringBuilder join, and `sum` for the four-int addition. Another option is to inline `a + b + c + d` at each call site in the keyboard and drop `e` altogether, which the inline right-edge expression seems to invite. I prefer a mechanical rename because it touches every caller in the same way. It also keeps the slot formulas' argument order exactly as it is, so there is no chance of re-deriving an offset wrongly. Inlining can come later if it reads better.

The method bodies stay exactly the same, so behaviour can't change: integer addition of the same operands in the same call shape. The octave-zero case still passes `octave == 0 ? 5 : 0` as the third argument in the constructor. In the rect-building branches, the caller-supplied `offset` is used unchanged. The comments about A0 ending at slot 1, C1 at 3, and the full width reaching 52 white keys remain true, because nothing numeric moves.

Every importer of `androidx.activity.f_2` has to switch to `app.util.Helpers`. That includes the ad callbacks (`AdCallback`, `DrumKitAdCallback`, `AdEventCallback`, `TablaAdCallback`), which call `f` for their analytics bundles. There are probably other files too, including whatever uses `m`. I'll search the whole project for `f_2` so no stale import is left behind, since the old package will no longer contain the class. ProGuard or R8 keep rules that mention the old name also need a look.

A test should pin down the slot arithmetic rather than the rename. For a fixed `whiteKeyWidth` and heights, the rectangles returned for a given octave and index should keep the same left and right coordinates. A0's right edge should still sit at slot 1 and C1's at 3. A trivial unit test can check that `sum` adds all four arguments, negatives included, and that `bundleOf` stores its one key-value string. Beyond that, a successful build covers the renames.